On the brand seckill screen, tapping "remind me" on an item saves the reminder, but the item's button does not change to show it is set. Removing reminders from the remind list and coming back also leaves stale buttons. Button states should always match the saved reminders.

The activity keeps a cached `mRemindList` and uses it to decide how each item's remind button looks. When the user adds a reminder, the click handler calls `RemindUtils.getInstance().addRemindList(item, "seckillBrand")` and then `notifyData(mList)`. The cached list is never reloaded, so the redraw still uses the old state. The same goes for leaving the screen, changing reminders elsewhere (probably in the remind list screen reached from `tv_seckill_remind`), and coming back.

The fix is to re-read `mRemindList` from `RemindUtils` right after adding, before notifying. I also want to override `onInit(Intent)` so that coming back to the screen reloads the list and calls `mListAdapter.notifyData(mList)`. I am assuming `BaseActivity` calls `onInit` on return; that needs a check. `mListAdapter` must also already exist whenever `onInit` can fire, and that needs a look too. Reloading the list is simpler than patching the cache by hand, and it keeps `RemindUtils` as the one source of truth. `SecKillFragment` has the same stale-cache bug and needs the same reload after its add. A test should add a reminder and check that the button changes. It should then remove a reminder from the remind screen, return, and check that the button goes back.